When a test sign-in gets stuck and the main screen never appears, the stuck report lists the started activities by class name only. The login screen's error message travels in the intent extras, so the report leaves out why sign-in failed. The report should also show each started activity's extras, so a stuck test can be diagnosed from its output.

stuckReport currently writes a "started:" line. It builds this from startedAfterLogin plus whatever the application shadow still returns from nextStartedActivity, and maps each intent to its component's shortClassName. When sign-in fails, the login screen is probably started again, and the error message rides in its extras. So all the report shows is that the login activity came back, not what went wrong. I'll map each intent to its class name followed by its extras as a map built with keySet().associateWith of extras.get. Using orEmpty() makes an intent with no Bundle print an empty map instead of "null". Turning the Bundle into a map gives readable key=value output, which the Bundle itself may not print its contents. The doc comment should say the extras, and the error message in them, are now part of the report.

In a related change, getCookies now returns a copy of the store's cookies instead of the JVM store's live view, which another request's token cookie can change in the meantime. That is probably one cause of the flaky sign-ins this report helps chase. For a test, I'd have the login screen started with an error extra and check that the stuck report's started line contains that key and its message.